RemoteIssueTableTransformer, like many other small classes in the app, cannot be built by the dependency injection graph. Each one needs a hand-written provider in some module. That is boilerplate, and it drifts as constructors change. The graph should be able to construct these classes directly.

RemoteIssueTableTransformer takes a single DateTimeProvider through a plain primary constructor. It maps GetIssueTableRequestQuery responses into dashboard models such as Node, PageInfo and Field. Its converters are member extensions, so callers need an instance in scope, for example through with(transformer). Because the constructor carries no injection annotation, Dagger can't create it on its own. Whoever needs it probably gets it from a manual provides method or builds it by hand.

The simplest fix is to mark the primary constructor with javax.inject.Inject and add the import. The constructor keeps its one DateTimeProvider parameter, so existing direct calls still compile. I'm applying the same treatment to the other simple classes in the sweep, including the parameterless ones like the Db transformers and SearchQueryParser.

DateTimeProvider must itself be bindable in every graph that asks for the transformer. I still need to check that. Any now-redundant provides method should be removed, or Dagger will keep using it instead of the injected constructor where both sit in the same component. A graph compile is the main check that this binding resolves.